The runtime-permission code on the media detail screen, and in several other activities, calls the permission library through unclear names: `AndPermission.a(...)` does four different jobs depending on its arguments, chained calls are all `.a(...)`, the callbacks are `a` and `b`, and the rationale type is `g_2`. This is hard to read and review, and it probably does not line up with the library's documented public API. The code should use that documented API everywhere, and permission behaviour on every screen must stay exactly the same.

Today `MediaDetailActy` builds its request as `AndPermission.a(this).a(101).a(...permissions...).a(permissionCallback).a(rationaleListener).start()`. It asks for write storage, phone state, camera and record audio. The listener's `a` callback opens the recording screen for request code 101. The `b` callback shows the "请求权限失败" toast for 101. When `AndPermission.a(this, deniedPermissions)` is true and the code is 101, it opens `AndPermission.a(this, 300).a()`. The rationale callback receives a `g_2` and passes it to `AndPermission.a(this, rationale).a()`. Below API 23 the recording screen opens directly.

The trouble is that one overloaded name stands for starting a request, checking for permanently denied permissions, building the settings dialog and building the rationale dialog. Only the argument types tell them apart. I want each call to say what it does. I'll rename it in place, mapping by signature: `with`, `requestCode`, `permission`, `callback`, `rationale`, then `onSucceed` and `onFailed` for the two callbacks. After that come `hasAlwaysDeniedPermission` for the (context, list) check, `defaultSettingDialog(activity, 300)` for the (activity, int) form, `rationaleDialog` for the (activity, rationale) form, and `show()` where a dialog was finished with `.a()`. The `g_2` type becomes `Rationale`. I won't add a wrapper helper or change the flow, because that would mix a behaviour change into what should only be a renaming.

The same renaming has to happen in `AdPublishActy`, which uses fully qualified `a_2` and `i`, and imported `d_2`. There its settings dialog is the (Context) form with no request code, and that must stay so. It also has to happen in `MessageChatGroupActivity`, including the request with code 103, and in `CheckWebView`. Other screens probably need it too. I'll search for any leftover short-name usages.

Request codes 101 and 300 and the permission lists must not change, and neither must the extras passed to the recording screen. To test, on an API 23+ device: granting should open the recording screen as before, denying should show the toast, and a permanent denial on 101 should bring up the settings dialog. Whatever handles the 300 result still needs a look. On a lower API the screen should still open directly.